Team member search in the team screen has three problems. When message history is reloaded from the first page, earlier results are kept. When a message query fails, the view never settles. Members loaded without avatars never get their profile data fetched. Clearing the search box should bring back the full member list in the same indexed, ordered form used elsewhere, not a raw copy.

When getMsgTeamMembers is called with page 0, it resets messageList and startTime but leaves allMessageList untouched. A fresh search therefore merges in stale messages from the previous run. I clear allMessageList alongside the others. The request callbacks onFailed and onException are empty, so any follow-up work that checkData normally does after a query is skipped on error, and the UI is probably left waiting. I call checkData from both so the error paths finish the same way as a successful query. I still need to confirm checkData copes with whatever partial message state exists at that point.

After reSetMember, members collected in memberAccountsNoAvatarList are never fetched. I trigger loadData(0) only when that list is non-empty, so we avoid a pointless request. For an empty search string, the code copies teamMemberBeanList straight into teamMemberBeanSearchList and notifies the view, skipping the indexing. I route that case through setDataIndex2(teamMemberBeanList, false) instead. I should check that it fills the search list and notifies the view as before. Tests should cover: a page-0 reload dropping old messages, a failed query still reaching checkData, a clear search restoring the indexed list, and missing-avatar members triggering one load.